In UserActionProcessor, the private helper that builds the MessageFailure result for a failed send is named as if it performed an operation. Its name suggests it changes persisted state, but it does not. Readers may wrongly think it writes a failure. Its name should say that it only builds a result.

When sending a message fails, there are two failure paths: the malformed JSON catch and the general Throwable catch. Each first calls updateConversationWithFailure, which updates the conversation, and then returns the value from createMessageFailureOperation. The KDoc on that helper already says it only builds the MessageFailure result and does not change persisted state, and that updateConversationWithFailure does that part. The name "Operation" goes against its own doc. It makes the helper sound like a second step with side effects, right next to the call that really does mutate state. I will rename it to createMessageFailureResult so the name matches the doc and the two roles are clearly separate.

This is a rename only. The parameters (action, conversation, throwable), the return value, and the order of the calls stay the same. The helper is private, so the only callers to update are the two return statements in the send path. There is no new behaviour to test. The existing tests for send-failure handling should still pass unchanged, and compiling the code confirms that no reference to the old name is left.